Several status accessors have misleading names. One called getRevision returns the parent's node path, not a revision. getRoot returns the parent's working-copy entry. getPropertyState returns the lock. Callers across the status scanning, collapsing and remote-state code read as if they pass revisions or roots. The accessors need names that say what they return.

In AbstractStatus, getRevision hands back the `parent` NodePath, with a fallback when that is null. getRoot returns `parent.getEntry()`, and getPropertyState returns the `lock` field, which a comment has to explain. So in StatusScanner, `copyFrom(detail.getNode(), detail.getNode().getRevision())` looks like it copies with a revision, when it really copies with the parent path. isVisible reads `entry.getRoot()` when it means the parent entry. I rename the three accessors to getParentNodePath, getParentEntry and getLockState, and drop the explanatory comment. Adding aliases would only keep the confusing names alive, so I don't.

Every caller has to move too: StatusScanner, StatusCollapser, ModelStatusCollector, RevisionStampingState, RemoteStateAssigner, LockAnnotatingVisitor, LayoutActions, plus createNode and getStatusEntry inside AbstractStatus. I also need to check any other users of getPropertyState. Behaviour should not change, so the existing status tests should pass unchanged. After the rename, RemoteStateAssigner compares a Long external revision with a NodePath, which looks wrong and needs its own look. This refactor does not touch that logic.